On the decoration page's flash-sale module, a commodity whose session has not started yet, the 赣南脐橙 2kg, should count down to its start (开抢) and must not offer 加入购物车 before the sale begins. Buying ahead of the sale should not be possible, and the job test should cover this.

The decoration job test already walks the flash-sale cells. It checks the pear's price, taps its addCommodityToCart button, and waits until getCartCount reaches 1. Nothing checks a commodity from a session that has not opened. So a cell that still shows the cart button, or leaves out the countdown, would pass unnoticed. I want the test to scroll from the pear's list, reached through its parent's parent, to the orange. It should take the cell that holds timeLayout and assert three things: the time layout is shown, the cell's text contains 开抢, and addCommodityToCart is not shown.

I check isShown on the button rather than its absence because the cell layout probably keeps the view and only hides it. The assertion should sit after the pear's cart check and before the coupon cell, so the scroll order stays natural. The page code may need a change so that sessions not yet started hide the button and show the countdown. That still needs a look.